When the video player view is removed from the window while a video is playing, its 500 ms progress updater keeps rescheduling itself on the handler. That wastes work and keeps the detached view alive. The loop should stop on detach and pick up again if the view is reattached while still playing.

Right now updateCurrentProgressRunnable is started from the play path with handler.post. After it calls updateTimeText it reposts itself every 500 ms. The only places that cancel it are pause() and onPlaybackFinished(). If the view leaves the window mid-playback, say because the hosting screen is torn down or a list recycles it, neither of those runs. The handler then keeps a reference to the runnable, and through it to the view, and keeps touching UI that nobody sees. The natural hook is the View lifecycle. onDetachedFromWindow removes the callbacks, and onAttachedToWindow restarts the loop only when state is State.PLAYING. Tying this to pause() instead would change playback semantics, which I don't want.

On attach I call removeCallbacks before posting, so a second post while one is already queued can't create two parallel loops. The comment that names the stop points needs updating to include detach. A test should check two things: detaching during PLAYING leaves no pending progress callbacks, and reattaching while PLAYING resumes the updates exactly once. Reattaching while paused should not start the loop.